The home tab does not recover from network failures. If the first load fails, the list stays empty, and pulling down does nothing, so the user has to leave the screen to get any content. If a load-more fails, the list stops loading, and the next attempt skips a page. A load-more can also crash when the first response had no shop list. The location client started for the home list also keeps running after its view is destroyed. Pulling down after a failed start should load the home page, and a failed load-more should retry the same page.

When the first request in getDataFromNet fails, onError only logs "联网失败". Nothing makes a pull-down do anything at that point, probably because the refresh handler is only set after a successful response. The list stays empty with no way out. In loadMore, page is increased before the request is sent. The error branch only logs, so page stays increased and loadMoreComplete is never called. Load-more seems stuck, and any later attempt asks for the page after the one that failed. The success branch calls addAll on homeBean.getData().getShop(). If the home response had no shop array, that is null and the call throws.

I keep the fixes inside the existing callbacks. In the first-load onError, I set a PtrDefaultHandler on resfuList. Its onRefreshBegin calls refreshComplete and then getDataFromNet again, so a pull-down retries the whole first page. I don't retry automatically, because that would keep making requests while the network is down. In the load-more onError, I lower page again and call loadMoreComplete(true), the same call the success path makes, so the next load-more asks for the same num. In the success path, a null shop list is replaced with the parsed list instead of appended to. The adapter reads from the same homeBean, so it probably sees the new list after notifyDataSetChanged. I should confirm that HomeShopAdapter copes with a list that was null when it was built; its constructor log now goes through getCount. Finally, onDestroyView calls mLocationClient.onDestroy() on the client started in initView. HomeFragment gets the same handling.

Tests should cover three cases. First, start with the server down, check that the adapter is still null, then pull down with the server back and check that the adapter appears. Second, fail a load-more, then scroll again and expect five shops, with "鲜果时光" first. Third, destroy the activity and check that the location clients are no longer started.